Several view holders look up their child views through a separate `ResourceIds` holder instead of the generated `R.id` constants, even though each file already imports `R`. View lookups should use the standard generated ids directly, so layouts and code stay consistent and the extra indirection can go.

Right now `AdvertisementViewHolder` resolves `adImage` and `learnMoreButton` with `view.findViewById(ResourceIds.adImage)` and `ResourceIds.learnMoreButton`, while `R` from the igem package is already imported. `ConnectionRequestHolder`, `CompanyViewHolder`, `GeneralInfoHolder` and `ExhibitorInfoViewHolder` follow the same pattern. I want every lookup to reference `R.id.<name>` with the same identifier name, so the layouts remain the single source of truth. I could instead keep `ResourceIds` and just verify its values, but a parallel id table is exactly what I want gone.

Each swap keeps the id name unchanged, so behaviour holds only if every referenced name exists as an `R.id` entry in the layout each holder inflates. That still needs a look per file. Once no file uses `ResourceIds`, its import goes everywhere. The class itself can probably be deleted afterward if nothing else references it. A test should inflate each holder's layout and assert every looked-up view is non-null and of the cast type.